Each library loader (AlbumArtworkLoader, AlbumSongQuery, ArtistLoader, RemoteFileWalker) is called under different method names from different screens, which makes them confusing and easy to misuse. Standardize those calls on one consistent naming so every caller, including the home view model, uses the same entry points.

In HomeViewModel the home-screen data is built from several loaders. AlbumArtworkLoader().getAudioList() supplies albumSongs, but only when requiresAlbumSongs is true; otherwise albumSongs is emptyList(). AlbumSongQuery().getAlbumList(), ArtistLoader().getArtistList() and RemoteFileWalker().getDirList() supply albums, artists and directories. Other callers reach the same loaders through different names, such as loadAllSongs, scan and query. The loader classes are being settled on one set of names: loadAll for every song, loadAlbums for the album list, load for artists, and walk for the directory walk. I am switching this file to those names rather than keeping the old getters as aliases, because aliases would leave two ways to do the same thing.

This is a rename only. The requiresAlbumSongs guard and the emptyList fallback stay as they are. I still need to check that loadAll returns the same full set that getAudioList returned, and not a filtered one, since another caller uses load for the filtered set. A test should pin down that the home lists contain the same songs, albums, artists and directories as before, and the project should compile with no references left to the old names.